The shared click handler used for the speed-dial menu and the rating dialog also serves as a sync critical section that loads an upload batch. That mixes storage and transport work into UI code that has nothing to do with it. On top of that, the rating dialog flag that decides whether the dialog closes after a rating has a name that says nothing about what it controls. The handler should serve only its two UI callbacks, and the rating paths should read a flag whose name states its purpose.

Right now ClickHandler takes two untyped arguments, first and second, and casts them according to which callback fires. onActionSelected expects a DirectoryFragmentTwo and a SpeedDialView, and submitRating expects a View and a RatingDialog. It also implements SyncGuard.CriticalSection. Its execute casts first to BatchUploader and second to TransportContext, then returns uploader.eventStore.loadBatch(transportContext). That third role explains the sync and transport imports, and as with the other two roles, any wrong pairing only fails later with a ClassCastException. I want to take that role out completely: remove the CriticalSection supertype, execute, and the two imports, and cut the class comment down to the two remaining pairings. Whatever passes a ClickHandler to SyncGuard still needs a look. It will need its own small critical section that does the same loadBatch call, so the upload path keeps working.

Separately, both rating branches in submitRating check ratingDialog.viewCache before calling dismiss(). One branch sends the feedback email and the other opens the store intent. The name viewCache suggests some cached view, but what it actually decides is whether the dialog is dismissed. I'm renaming the property on RatingDialog to showExitButtons and reading it under that name in both branches. The dismiss logic stays the same, and so do the finishing of the MainActivity and the empty catch blocks. The declaration on RatingDialog, and any other place that reads or writes the old name, probably has to change together with this file.

A test should check three things. ClickHandler is no longer usable as a SyncGuard.CriticalSection. In both rating branches, the dialog is dismissed only when showExitButtons is true. Batch loading through the new critical section still returns the event store's batch for the given transport context.